The ad event sink interface uses method names that don't match what the methods emit. `onStart` emits AdFinished, `onComplete` emits AdSkipped, and `onStop` emits AdBreakFinished. Anyone reading the playback controllers has to work out from the implementation which player event fires. That makes it easy to call the wrong one, or to read a correct call as a bug. I want each method's name to state the event it signals. Behaviour and event ordering must stay exactly as they are.

Today the sink interface declares `onStart`, `onComplete` and `onStop`, and the implementing controller maps them in a way the names hide. `onStart` emits `PlayerEvent.AdFinished` for the active ad. `onComplete` emits `AdSkipped`. `onStop` emits `AdBreakFinished`.

The playback controller calls `onStart` in five places:
- when a started slot is finished by the user,
- when playout time passes the accumulated playout time,
- on a stop request,
- after completed or played ads.

It calls `onComplete` in the skip paths, and `onStop` in the finally block that tears down the ad break. The sequential player also calls `onStop`. At every call site the name says the opposite of what happens, especially "start" where an ad actually ends.

I'm renaming rather than adding new methods next to the old ones. The semantics are already right and only the names mislead, so keeping both sets would leave the confusion in place. The new names mirror the emitted events: `onAdFinished`, `onAdSkipped` and `onAdBreakFinished`. This is a mechanical rename of the interface, the controller overrides, and every call site, including those in other ad playback files. The guard conditions stay untouched: `TaskState.Started` checks before finishing, and `AdEntityType.Restricted` before skipping. Any other implementers or fakes of the sink probably need the same rename, and I still need to check for them.

Tests that record call names as strings must be updated. The gapless and sequential tests assert exact sequences, e.g. in the gapless test an ad-finished entry after each ad and a single ad-break-finished at the end. Those assertions should keep the same order with only the labels changed. That confirms the rename altered no behaviour.